The location code (AmapGeocoder and its sibling locators and geocoders) still makes its HTTP GETs through HttpUtils2.httpGet. The wider utils and voice API cleanup is moving to HttpUtil.queryUrl. These classes should make that call so the module builds on one helper.

AmapGeocoder builds a geocode query URL with an md5 signature, logs it, and fetches it with HttpUtils2.httpGet. It then parses the body as JSON and returns null unless status is "1". The sibling classes do the same fetch: AmapLocator, BaiduGeocoder and BaiduIpLocator. Other files in the same cleanup rename things as well, such as the AppUtils and HeadsetPrefs methods and the VoiceController methods. So the need here is to repoint these callers at HttpUtil.queryUrl rather than keep the old helper alive.

The smallest change is to swap the import and the one call site, and leave URL building and parsing alone. I still need to check that queryUrl takes a String URL and returns the response body as a String, the way httpGet did. I also need to check how it handles errors. If it returns null or throws differently, new JSONObject(resp) may fail another way, though this code probably already sits inside a catch. A test should check that a response with status "1" still parses, and that any other status returns null.